Nullness contracts in this code are expressed with a nonstandard `@NonNull2` annotation, which Android lint, the IDE and Kotlin callers do not recognise. Fields, constructor parameters and overrides such as `getResultsHolder` and `parseResponse` in `SpotlightResultsBuilder` should carry the standard AndroidX non-null annotation instead. That way tooling and Kotlin interop actually enforce the existing contracts, and behaviour stays the same.

Right now `SpotlightResultsBuilder` marks `configHelper`, `cityCircleController` and `resultsHolder`, both constructor parameters, the `getResultsHolder` return and the `parseResponse` argument with `@NonNull2`. It is unclear what that annotation is or where it comes from. Whatever it is, it is not the marker that lint and Kotlin's nullability inference look for, so the contracts are only documentation. The runtime checks through `Intrinsics.p` remain, and they are what actually guard the parameters today.

The fix is to import `androidx.annotation.NonNull` and swap every `@NonNull2` for `@NonNull`. The file already depends on AndroidX elsewhere, so this adds no new dependency, and it matches the `@Nullable` from the same package used in sibling classes. I considered keeping `@NonNull2` and teaching tooling about it, but that leaves a one-off annotation that every consumer must configure, which is worse.

The same swap is needed consistently in the other builders, in `LocationController`, and in the interfaces and constants that use `@NonNull2`. After that, any remaining definition of `@NonNull2` probably needs a look to see whether it can go. Behaviour should not change, so a test only needs to confirm that the module compiles and that the null-argument checks still throw.